Several Robolectric test classes each define their own private copy of the same helper, one that runs the main looper until a condition holds and then asserts it. The copies are identical. The tests should share a single version of this helper, so that fixing or tuning the wait behaviour happens in one place and new test classes don't copy it again.

In SurveyDialogsTest, and in AreasRoutesDialogsTest, AreaScreensTest and SurveyDetailsFragmentTest, a private static await(BooleanSupplier) loops up to 1000 times. On each pass it idles the main looper's shadow and sleeps 5 ms, stopping early once the condition holds, and it ends with assertTrue on the condition. Because the copies are identical, I'll have every test statically import await from AppHarness, which the tests already use for start() and waitFor. Then I delete the local copies along with the java.util.function.BooleanSupplier imports that only they needed.

The helper in AppHarness probably needs the same signature and the same behaviour: it throws InterruptedException, keeps the iteration bound, and asserts at the end. That way the call sites compile and behave exactly as before. In SurveyDialogsTest, assertTrue and shadowOf are still used elsewhere, so those imports stay. I'll also look for other test files that carry their own await. The existing tests are what pin this down: they should pass unchanged.